Creating a MaterialEditText from code with only a Context currently gives a field whose attributes are never initialised. Fields inflated from XML break in two ways. A min length with no max length throws an IllegalStateException. A missing input type becomes an odd, invalid value. Wanted: code-created fields behave like XML ones with default attributes, a min-only length is allowed, and a missing input type means plain text.

The single-Context constructor calls super and then init, and never runs setAttrs, so none of the fields that setAttrs fills (text, hint, input type, sizes, lengths) are set for views built in code. I will obtain the styled attributes with a null AttributeSet for the MaterialEditText styleable and pass them to setAttrs before init. That way the defaults in setAttrs apply and the code path matches inflation. Whether that TypedArray gets recycled inside setAttrs still needs a look.

In setAttrs, an absent max length is -1, so the min/max check `mMinLength > mMaxLength` throws whenever a min is given without a max. The existing comment even admits this. I will run the comparison only when mMaxLength is not -1. Also, the input type defaults to -1, which ORs with TYPE_TEXT_FLAG_NO_SUGGESTIONS to all bits set. Defaulting it to TYPE_CLASS_TEXT instead gives plain text without suggestions. Tests should cover four things: the Context-only constructor does not crash and gets text input, min 3 with no max does not throw, min greater than a real max still throws, and equal min and max pass.